Three share buttons each build the same "send this JPEG" chooser on their own. These are the editor's share, the creation viewer's share and the photo share. Any fix to how images are shared has to be made three times, and the copies can drift apart. I want one place that opens the image share chooser, with every share button behaving exactly as it does today.

Today SharedClickListener's onClick saves the drawing cache through saveToMediaStore and then builds an ACTION_SEND intent inline. The intent has type image/jpeg, the Uri goes in as EXTRA_STREAM, and it opens through Intent.createChooser with "Share Image". CreationShareClickListener and SharePhotoClickListener repeat those same four lines after getting their Uri from bitmapToUri. Only the way the Uri is produced differs, so the intent-building part is the piece to pull out.

I'll add a package-private static share(Activity, Uri) on SharedClickListener and have all three listeners call it. I'm not making a separate helper class because the code already lives there and the package is small. Taking a plain Activity lets callers with different activity types use it. The other two listeners then drop their Intent and Uri imports. Behaviour must not change: same MIME type, extra and chooser title. A test could capture the started activity and check for a chooser wrapping ACTION_SEND with the right stream Uri.